The constructor of BaseEditTextPreference reads its custom XML attributes through attribute-array names on AttrIds that do not say which attribute each array holds. That makes the constructor hard to read and hard to maintain. The arrays should have names that say their purpose: one for the input type and one for the simple-summary-provider flag. Behaviour must not change.

Today the constructor calls obtainStyledAttributes twice. The first call uses AttrIds.attrIdsLowX and reads index 0 as an int, defaulting to 0, into inputType. The second uses AttrIds.attrIdsLowD0 and reads index 0 as a boolean, defaulting to false, to decide whether to install EditTextSummaryProvider. The names attrIdsLowX and attrIdsLowD0 carry no meaning. A reader has to go to AttrIds to learn which attribute each one holds, and the comment next to the first read repeats the unclear name. I plan to rename the two arrays to inputTypeAttrs and simpleSummaryProviderAttrs. These names match what each array is read for at index 0.

This is a rename only. The indices, default values, recycle calls and listener setup stay as they are. The arrays are declared in AttrIds, so I have to rename them there. I also need to search the project for any other user of the old names, since other preference classes probably share these arrays. The comment should switch to the new name. No new test is needed. The existing behaviour should still hold: inputType is read from XML, and the summary provider is applied only when the flag is true.